The state action handler no longer lines up with the view models and the lender legal data it works on. It still reads the settings and counter screens' state under old field names. It still reads the lender's representative under the old names `identification` and `cedula`. Several of its callbacks declare a return type that callers expecting Kotlin's `Unit` do not accept. Settings toggles, counter lender edits and the legal-document field should again update the right state, keyed on the legal representative, so these screens behave as before.

Today the handler fetches each screen's state cell by name and loops on it to write new values. The settings branch takes `settingsViewModel.state` as a `ValueCell`. The counter branch takes `counterViewModel.state`. When a `LenderInfoChanged` arrives, the counter branch formats `lenderLegalInfo.identification`. The legal-document logic lets the entered cedula follow a new value while the field is blank or still equal to the trimmed `uiState.legalInfo.cedula`. The announcement, set and throwable callbacks are declared to return `UnitValue`.

These names have drifted from the models. The settings model exposes its flow as `mutableState`, a `MutableStateFlow`. The counter model exposes `stateFlow`, whose type is named `d76`; that name is unclear, but it is what the field holds. `LenderLegalInfo` now carries the representative as `representativeId` and `legalRepresentative`; the lender view model already seeds its form from `info.legalRepresentative`. The callbacks need to declare `kotlin.Unit` to fit the function types they implement, so I import it. Their bodies still return `UnitValue.INSTANCE`, and I need to check that this value is the same `Unit` object the new declarations require.

Some nearby view models add a second field that aliases the same cell under the name a handler writes. I could do that for settings and counter too. I would rather have the handler read the fields those models actually expose, and keep the representative lookups on the real `LenderLegalInfo` names, than add more aliases that hide which state is being written.

Edge cases stay as they are. A null action or announcement is still rejected through `getClass` before any state is touched. The legal-document rule still takes the new value when the current field is blank or, after trimming, equals the old representative. A value the user edited by hand is kept. In the counter branch, identification and phone are still formatted with the country from the same info, and validation runs on the formatted values. Other handlers that read `state` off these two models, or `identification` and `cedula` off the legal info, probably need the same update; I will search for them.

Tests should pin down four things. A settings `SetOnline` action must land in `mutableState`. A counter `LenderInfoChanged` must format `representativeId`. The document field must follow a new representative only while it is blank or unchanged from the old one. The callbacks must be invocable as Kotlin `Unit` functions.